The install/repair docs screen breaks in two ways. After the activity is recreated, for example on rotation, the pages the pager gets back no longer know which method type or product they belong to, so they fetch the wrong docs or none. Separately, if the first page of a list fails, or the server replies without a list, loading more later can crash or leave nothing to append to. Each page should keep loading its own docs after recreation, and paging should go on working after a failed or empty first reply.

InstallMethodFragment gets its type and productId through setters that the hosting activity calls before the view is set up, because setListener sends the first request. Nothing keeps those two fields. When the activity is recreated, the pager hands back fragments the system restored, not the ones the setters were called on. Those restored fragments then ask for docs with a null type and productId. I plan to write both into the saved-state bundle in onSaveInstanceState and read them back in onCreate when a bundle is present. This leaves the existing setter contract alone. Moving to fragment arguments would be cleaner, but it would mean changing how the activity builds its pages, and that is more than this fix needs.

The second problem is in finishData. dataList starts out null. On page 1 it is replaced by methodData.list, which can itself be null. On later pages it calls addAll on dataList. So if the first request failed and the user loads more, or a reply came back without a list, addAll runs on null, and passing a null list to addAll fails too. I will start dataList as an empty ArrayList. Page 1 will fall back to an empty list when the reply has no list, and later pages will append only when a list is present. A null methodData still keeps the current list and still redraws, as the comment says.

The tests should cover both paths. One recreates the docs activity through an ActivityController and checks that the repair page still shows its first row. The other makes the first request fail with a 500 and checks that the page that got nothing still loads more.